Fetching documents page by page sometimes requests nothing, or fewer pages than expected. The first pages can be skipped even though nothing cancelled the work. Every page from 1 to the page count should be fetched unless the work really is cancelled, so the document list comes out complete.

The loop inside the IO coroutine checks `job?.isActive == true` before it requests each page. But `job` is only assigned after `launch` returns. On `Dispatchers.IO` the body can start before that assignment. When it does, `job` is still null, or still points to an earlier job, so the check fails. Pages get skipped for no real reason, and whether that happens depends on timing.

The coroutine already knows whether it is active, so I'll use the scope's own `isActive` and add the import. I could instead launch lazily and call `start()` after assigning `job`. That adds ceremony and leaves the check reaching outside the coroutine for no benefit. Cancelling `job` still stops further page requests, because cancellation marks the coroutine itself inactive. A test should check that every page is requested when nothing cancels, and that cancelling partway stops the later requests.